The outgoing-call test taps the cancel button in the video call screen, but performClick fires even when the button is off-screen, hidden or has no area. The test should also fail when a real user could not see and tap the button.

In CallJobTest, once the invitation is pending ("正在等待对方接受邀请") and INVITE_VIDEO_CALL has gone out, the test calls performClick on R.id.layout_middle and waits for QUIT_VIDEO_CALL. performClick runs the click listener no matter where the view sits or whether it is visible. A layout change that pushes the cancel control off the screen, collapses it to zero size or hides it would still let the test pass. I want the test to check that the control is on screen before it taps it.

The smallest check is to assert that getGlobalVisibleRect(new Rect()) returns true just before the click. It is false when the view has no area or its visible part is clipped away to nothing. That catches most layout regressions without adding an Espresso-style framework. One thing still needs checking: Robolectric has to lay the activity out with real dimensions, or this assertion is meaningless. The same check belongs before the accept tap on layout_right in IncomingCallJobTest.